The generated view-binding class for the sign-up screen, like its siblings for naming, forgot-password and key fob settings, calls helpers with unclear one-letter names (`a` and `b` in a package `butterknife.a`). Those names tell a reader nothing. They also probably do not line up with the ButterKnife library the project builds against.

I want these bindings to use the library's real, named helpers for required-view lookup, typed lookup, color lookup and the debounced click listener. The project should then compile against the real library, and anyone reading a binding can tell what each call does.

Today `SignUpScreenFragment_ViewBinding` leans on two classes with unclear names. It uses `b.a` in three ways. The first is a four-argument typed lookup, used for the five `EditText` and `TextView` fields. The second is a three-argument untyped lookup for the `create_account_button` view. The third takes `(res, theme, id)` and resolves `lightGrayColor`. Separately, `a` is the abstract click listener whose `doClick` calls `target.createAccount()`.

Because one name covers several unrelated jobs, every call site has to be told apart by its argument list. That is both the readability problem and the likely reason the names don't resolve against the library's actual `butterknife.internal` package.

I'll map each call to its real helper by signature. The typed form becomes `Utils.findRequiredViewAsType`, the plain view form becomes `Utils.findRequiredView`, and the resources-plus-theme form becomes `Utils.getColor`. The listener becomes `DebouncingOnClickListener`. In the sibling bindings, `b.b(view, id, desc, Button.class)` maps to `Utils.castView`.

I could add a local shim package that keeps the `a`/`b` names and forwards to the library. That would only preserve names nobody can read. Hand-written `findViewById` calls would drift away from the annotation model the fragments use.

The main risk is choosing the wrong overload. A `b.a` call with a `Class` argument must become the typed lookup, and one without must become the untyped lookup. The color call must not be confused with either.

Everything else should stay as it is. That includes:
- the description strings such as "field 'emailEdiText'",
- the order of field assignment before the listener,
- the stored `view2131624481` reference that the comment says unbind uses,
- the string lookup of `termOfUseLinkSelection`.

The other bindings need the same treatment. The fragment itself also has to change: its `@BindView`, `@BindString` and `@BindColor` annotations need their resource ids. Its link-building code refers to similarly unclear `com.a.a.a` types, which map to `Link` and `LinkBuilder` with their named setters. The `unbind` body probably needs a look for leftover references too.

A test should inflate the sign-up layout and bind it. It should check that every field is non-null and of the right type. It should check that a click on `create_account_button` calls `createAccount` once, and that `lightGrayColor` and `termOfUseLinkSelection` match the resources. After unbind, the click listener should be cleared.